Loading bonuses from the server can break when the remote user source returns no bonuses data. This affects both the personal area and the gifts screens. Instead, a missing response should come back as an ordinary failed result. The screens can then handle it like any other error rather than misbehaving.

Right now loadBonusesFromServer calls userRemoteSource.bonuses() and passes the value straight to toResult(). Probably the other files in this change make the remote bonuses() call nullable, so that an empty or absent server response is reported instead of hidden. Once it is nullable, the repository has to decide what a null means. Treating null as success makes no sense, because the method promises a BonusesModel. The plan is to call toResult() only on a non-null value and otherwise return Result.failure(internalAppException()). That way callers still get a single Result type and their error handling does not change.

The same fix goes in GiftsRepositoryImpl, which has an identical loadBonusesFromServer except that it calls userRemoteService.bonuses(). I am leaving the cache paths as they are. A test should pin down that a null from the remote source yields a failure carrying the internal app exception, and that a non-null value still comes through as before.